If a member opens the membership card and presses back before the card's settings have come back from the server, the app can crash. The settings response probably arrives after the card has left the screen, and handling it on a detached screen fails. Leaving the card early should be harmless. The late response should do nothing, and the member should end up on the previous screen without the card coming back.

MemberShipCardFragment is opened with the KEY_FROM_BEACON argument set to false. It then probably starts a request for its settings through RestClient and fills in its views when the answer comes. If back is pressed first, the fragment is removed, but the callback still runs later. It likely touches views, the activity or resources on a fragment that is no longer added, which would explain the crash. The fix belongs in that callback. Once the fragment is no longer added, it should ignore the result. It should not try to cancel the Retrofit call, because a late answer can still slip in and every other request path would need the same care. I still need to check whether any other async callbacks in the fragment have the same weakness.

The test should open the card, run the pending transactions and press back right away. It should then check that the card is not added, wait until RestClient reports no calls in flight, and check that content_frame no longer holds a MemberShipCardFragment. That shows the late answer neither crashed the app nor put the card back on screen. RestClient needs to be imported for that wait.